The data-binding base classes pass their layout to bind and inflate as raw integers, for example 2131492973 for the book cover synopsis bottom dialog. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout, and the casts fail at runtime. Each binding should refer to its layout by name, so the build keeps the ids correct.

Right now DialogBottomBookCoverSynopsisBinding hands the literal 2131492973 to three places: the component-taking bind call, inflateInternal in the parent-aware inflate path, and inflateInternal in inflateWithComponentNoParent. The inline comment on the component-taking bind already says the id has to match the layout the view came from. A hard-coded number can't guarantee that, because once the resource table shifts, bind either finds no matching binding or returns the wrong one, and the cast throws. The same pattern runs through the sibling bindings, including ActivityMainBinding, ItemLookRecordBinding, ItemSearchResultBinding, ItemLookRecordEditBinding, ItemNovelRecordEditBinding and probably others.

The fix is to import com.renviza.ads.R and use R.layout.dialog_bottom_book_cover_synopsis, and likewise R.layout.<name> in each sibling. I'm choosing the symbolic reference over just correcting the numbers. Corrected literals would go stale the next time resources change, while the R field is resolved by the build. I'm assuming com.renviza.ads is the package that owns the layouts. I still need to confirm that this R class exists and that every layout name matches a real file, or compilation fails, which is a better failure than a wrong cast at runtime.

Every occurrence within a class has to change together. The comments in several of the sibling classes warn that bind and the inflate overloads must agree. The other bindings that aren't covered yet need the same treatment. For tests, I'd inflate each binding through both the no-parent and parent-aware paths, then call bind on the resulting root view, and check that it returns an instance of the same binding class without a ClassCastException.